The gallery has several failures that existing tests never catch. If Android restores the gallery in a fresh process while it was showing one group, the screen breaks, because the remembered group no longer exists. It should fall back to the list of groups. If the user starts a deletion and then goes back to the groups, or leaves the gallery, before the deletion finishes, the files must still be removed and the main screen's recents must reload. Looking up any group by its time key should return all of its videos. Two videos made at the same moment should sort as equal.

GalleryActivity always pushes the groups fragment first. When the intent carries USER_EXTRA_MUST_OPEN_GROUP, it then reopens a group from the static fields VidsFrg.tempSelectedGroupVideos and tempSelectedGroupStartingDate. Those statics live only as long as the process. A restored activity in a new process gets the same intent but null fields, and openVideoGroup is handed nulls. The activity is being changed to open the group only when the videos field is non-null. I want a test that pins down that fallback. I can extend the existing test that reopens the newer group: null both statics, rebuild GalleryActivity from the same intent with Robolectric.buildActivity(...).setup(), settle, and assert that the groups list shows both groups, an item count of 2.

The deletion path in VidGroupsFrg sends the RELOAD_NEEDED_FOR_FILE_DELETED broadcast through getActivity(). That throws once the fragment is detached, which is exactly the case when the user leaves mid-delete. Switching to App.getAppCtx() keeps the broadcast working. The group loader also assigned mVideoGroupObjs in doInBackground, off the main thread. Moving the assignment into onPostExecute keeps the field consistent with what the UI shows. The test should run both exits through the real flow. First, open the gallery through btn_open_record and keep the ActivityController so I can destroy it later. Open the newer group, select and delete its first video, confirm the dialog, idle the main looper once, and navigate up before settling. The file must still be gone afterwards. Second, from the groups list, delete the rest of the newer group and then pause, stop and destroy the activity before settling. That file must be gone too, and the main screen's recycle_recents must show exactly one item, the older group. Idling the looper only once before leaving matters. It puts the exit between the confirmation and the end of the background work, rather than after everything has completed.

There is a second pair of problems. One is around group lookup: FilesHandler.getGroupVidMetadata given a time key should return that whole group. The other is ordering: two videos with equal but distinct Date objects should compare equal. The "date" comparator in DataFormatConverter compared dates by reference, so distinct equal dates returned 1. I am changing it to equals, and I am giving the size and length comparators an explicit equal case, so none of them breaks the Comparator contract. The test I add covers TimeComparator from logic.comparators, which probably had a similar flaw. Its fix, and the lookup fix in FilesHandler, still need a look in those files. The test asks for the group with key "1000", expects two videos and olderStart as its start time, and asserts that TimeComparator returns 0 for two VideoObj instances built from separate Date objects with the same millis.

I am choosing to test through the activity and controller rather than calling the fragment's async task directly. The bugs only show up with the real lifecycle, a detached fragment and a restored intent. A unit test on the task would skip exactly the part that fails.

An edge case is that the restored activity in the first test must not carry over the earlier instance's fragment state. Building it fresh from the intent avoids that. In the deletion test, I assert on newer.get(1) first and newer.get(0) second. That matches the first row of the opened group being the later video, as the existing test already checks with the title.

These tests need new imports: Looper, Robolectric, ActivityController, Date, VideoGroupObj, VideoObj, TimeComparator and VidsFrg. Sibling test files get similar coverage for their own screens.